The exam scores screen shows the wrong chart and can fail to load. Each point on the line chart sits under one course name but plots a different exam's score: with scores 80, 90 and 75 the points come out as 75, 90 and 80. A score with a decimal such as 85.5 stops the total from being computed, so the screen shows an error toast and keeps the old data. Each point should show its own course's score, and decimal scores should be accepted and summed. Whole-number totals should still display as before, for example 245, not 245.0.

The success branch of the callback computes the total as an int, summing Integer.valueOf of each score. Any decimal score throws NumberFormatException there, and the comment says this happens inside the callback. Meanwhile getData already parses scores with Float.valueOf for the chart, so the two paths disagree about what a score looks like. Separately, getData builds each Entry from examList.get(examList.size()-i-1) while the x labels follow list order. So point i is labelled with course i but plots the score of the element at the mirrored position. That is why the points for [80, 90, 75] read 75, 90, 80.

For the chart I index yVals with examList.get(i) so values and labels share one order. I could instead reverse the labels to match, but then the chart would run opposite to the list order, and nothing suggests that is wanted. The getData javadoc and the loop comment also need updating, since both describe the reversed fill.

For the total I switch to a float accumulator parsed with Float.valueOf, matching the chart, so any value the chart accepts is also accepted by the total. The catch is display. Concatenating a float gives "245.0", which changes how existing integer-only data looks. So I print the int form when total equals its int cast and the float form otherwise. Empty or non-numeric scores still throw, as before. Float precision can produce long decimals for some sums like 0.1 increments. Proper rounding would need a decision about decimal places, and the request does not make one, so I accept that for now.

A test should feed [80, 90, 75] and check that the total label reads "245" and the entries are 80, 90, 75 at x 0, 1, 2. Another case should include 85.5 and check that the total shows its decimal and no exception is raised.